The bulletins' fetch ignores which bulletin it is for and how wide it should be: yesterday's bulletin gets today's matches, and a large fetch gets only the one day. Yesterday's bulletin should show yesterday's matches, and a large fetch should also include the day before, because late matches from that day end after midnight and currently go missing.

Right now `FetchUseCase.fetchStats` takes `period` and `range` and uses neither. It always builds `MatchesFetchProducer(repository, dateText, dateText)`, so every call reads only the given date's day file. `statsFilter` and `since` are also unused. The enum comments add to the confusion: `TimeRange2` claims SMALL and LARGE are about refresh-time stamps, and `StatsPeriod` has no comment at all. The fix is to work out the days from the arguments. I parse `dateText` as "yyyy-MM-dd" and step back one day with `Calendar`, which handles month and year boundaries. YESTERDAY moves the bulletin's day back by one, and LARGE makes the first day the day before that. I then pass first and last to the producer, which already accepts a range.

I am also moving the fetch out of this file and into a features class alongside the single stored-match lookup, and rewriting both enum comments to describe what they actually select. Any callers still using `FetchUseCase` need to be checked and switched over. A test should seed several consecutive days with one match each. It should then assert that TODAY with LARGE returns exactly yesterday's and today's matches, and that YESTERDAY with SMALL returns only yesterday's.